A few failure paths in AuthClient need fixing. Invalidating the access token while another thread is fetching one can corrupt the shared token cache and preferences. A missing app properties resource crashes the request instead of just keeping the default User-Agent, and the stream is never closed when the resource exists. On devices before SDK 23, a Wi-Fi connection that reports no MAC address crashes instead of falling back to the existing wait-for-MAC logic. These failures should be handled cleanly because they hit real devices and concurrent callers.

Today `invalidateAccessToken` reads the cached `AccessToken` from the shared `instances` map and sets its expiry to now. If the stored username is the anonymous one, it also removes `USERNAME` from `preference` and drops the map entry. It does all of this without any lock. `getAccessToken` works on the same map and the same Preference under the `preferences` lock, as I understand it. A concurrent invalidate can therefore interleave with a token fetch. It could remove the entry or the username halfway through the first-call path. The simplest consistent fix is to wrap the whole body of `invalidateAccessToken` in `synchronized (preferences)`. Both methods then serialize on one monitor. I don't want a new lock object, because a second monitor would not exclude `getAccessToken` at all.

In the User-Agent setup, `getResourceAsStream` returns null when `/krc.itv.auth.app.properties` is not on the classpath. `Properties.load(null)` then throws a NullPointerException rather than an IOException. The comment says only an IOException is logged before the request keeps its default User-Agent, so the NPE probably escapes that handling. I'll check the stream for null and throw an IOException with a clear message, so the existing logging and fallback apply. When the stream does exist, it is never closed, so I'll load it inside try/finally and close it there. I'll use an explicit close rather than try-with-resources, because the Android API levels this library targets may not support it. That still needs a look.

For the MAC address, the pre-SDK-23 branch calls `replace(":", "")` directly on `getConnectionInfo().getMacAddress()`, which can return null. I'll keep the raw value and only strip colons when it is non-null. A null then flows into the check that follows, `macAddress == null && wifiManager != null`. That check runs the existing polling every 500 ms for up to 10 s. `getConnectionInfo()` itself returning null is a separate case that I'm not addressing here.

Tests should cover three things. Calling `invalidateAccessToken` concurrently with `getAccessToken` must not corrupt the cached entry or the anonymous username handling. A missing properties resource must produce a logged error and the default User-Agent, not an exception. A null MAC from WifiManager must reach the polling path instead of throwing.